The shared daily-insight mapper and several sibling mappers take Glide image requests, but they refer to that type by an unclear name, `n_2`. A reader cannot tell from the casts or comments what the image cases actually expect. We want every reference to use Glide's real request builder type, so the mappers read plainly and match the rest of the codebase. Dispatch behaviour should stay exactly the same.

Right now `DailyInsightMultiMapper.invoke` switches on `this.id`. Cases 0 to 4 and 6 cast `obj` to `com.bumptech.glide.n_2` and pass it on to `DailyInsightFragment.configureImageRequest`, the `applyPlaceholder` methods of the two `InsightContentAdapter` holders, `UsefulTipFragment`, `HomeFragment.applyAvatarStyle` and `ObjectInfoV21GuideFragment.applyPlaceholderCenterCrop`. Case 5 casts to `View`, and cases 7 to 14 take a `String`. The name `n_2` says nothing about what the value is, and the comment above case 0 repeats it. I'll switch the import and every cast to `com.bumptech.glide.RequestBuilder` and correct that comment. I'll leave the ids, the targets and the `View` and `String` cases alone. Java has no type alias, and a local wrapper subclass would fail the casts on objects Glide hands us, so a straight rename of the reference is the only clean option.

The same import and casts appear in `SunlightGuideMapper`, `NotificationLogMapper` and `HtmlBannerDebugCallback`, so they change together with this file. The receiving methods probably declare their parameters as `n_2` too. Those signatures still need a look so that the code compiles with nothing left pointing at the old name. A wrong argument type still throws `ClassCastException`, just as before. A test should pass a request builder to ids 0 to 4 and 6 and check that each reaches its own target. It should also check that id 5 still accepts a `View` and rejects anything else. A build that finds no remaining `n_2` reference is the final check.